MultiItemAdapter no longer compiles against the reworked helper classes. Its StringUtils import points to a package that no longer matches where the class lives. It also calls AppUtils.handleClick and AppUtils.showImage, which do not match the names the consolidated AppUtils uses. The rest of the app is moving to one consistent set of utility names. This adapter needs to follow so the build succeeds. Behaviour must not change: each chip still guards against double taps and opens its own item, and title icons still load and show their card when an icon is present.

The adapter renders several multi-item layouts. In the chip layout, each chip's click lambda captures that iteration's MultiItemInfo. It calls AppUtils.handleClick(v) and then AppUtils.openItem(activity, multiItemInfo). In three title branches, when StringUtils.isEmpty says the icon is not empty, it finds the CardView and MyImageView and passes the name, icon and view to AppUtils.showImage. It then sets the card to VISIBLE. The first two branches use vod_title_image_card and vod_title_image, and the third uses title_image_card and title_image. The StringUtils import comes from textutils.

The helper layer is being consolidated. The new AppUtils in app.common.util is the one place for routing, images and click throttling. Other callers already use AppUtils.preventDoubleClick, which replaces both handleClick and checkClick. They also import StringUtils from text. In this adapter I make the same three substitutions: the import package, the click guard name, and showImage to loadImage. Nothing else changes. I considered keeping handleClick and showImage as aliases in AppUtils, but other files are already being migrated to the single names. A second spelling would bring back the inconsistency this work is removing, so I update the call sites instead.

The arguments to the image call stay in the same order: name, icon, then view. The visibility logic and the empty-icon guard are untouched, so an item without an icon still leaves its card hidden. In the chip lambda, the double-click guard still runs before openItem, which keeps the order unchanged. I still need to check the rest of the new AppUtils to confirm that loadImage and preventDoubleClick have the signatures these calls expect. I also need to confirm that openItem still accepts an activity and a MultiItemInfo, since that file continues past its opening lines.

Other adapters and activities that still reference the old names or packages will need the same treatment. A project-wide search for handleClick, checkClick, showImage and the textutils import will find them. For tests, a compile of the module is the main gate. Beyond that, I would check that tapping two different chips opens their own items, and that an immediate second tap on the same chip is ignored. For each layout type, a title icon should show its card when an icon is given and stay hidden when it is empty.